The device model keeps the same status data in several overlapping fields, and screens read different ones. The people-detection settings screen reads hole sensitivity from one of these alternates, so it can show a value that differs from what other screens save. It should read the single canonical device status.

Right now setDetectionSensitivityState in the people-detection settings screen reads getHoleSensitivity from mDevice.sensitivityInfo, treats a null as 0, and shows low. The sensitivity editing screen reads and writes catEyeConfig, and the operator screen uses statusInfo. All of these are DeviceStatus objects sitting next to deviceStatus on DeviceInfoEx. Because they are separate fields, the summary line here can disagree with what the sensitivity screen stores. I am folding those aliases into deviceStatus and removing sensitivityInfo, catEyeConfig and statusInfo from DeviceInfoEx, so this read has to move to deviceStatus.

The rest of the method stays the same: a null deviceStatus still counts as 0 and shows low, 1 shows high, and any other value leaves the text untouched. The same switch goes into the sensitivity, operator and chime screens. Any remaining readers of the removed fields, including parcel and JSON handling, probably need a look too. A test should set holeSensitivity through deviceStatus on the editing screen and check that this screen then shows the matching label.